The credit-card options list loads its card-brand icons through an in-house drawable helper instead of the standard AndroidX way of resolving drawables. The helper duplicates what the support library already does. It is also one more thing to maintain, and it may not handle vector resources on older API levels the same way. Please switch the adapter to the library's drawable lookup so every brand icon (default, Mastercard, Visa, Amex, Diners, JCB and Discover) still shows correctly. Behaviour should stay the same: a missing or unknown brand still shows the default icon.

Right now, `CreditCardsOptionsAdapter` resolves each card-brand icon with `DrawableResources.getDrawable(context, id)` from the `drawables` package. In the bind logic, a null flag or `CreditCardFlag.UNKNOWN` shows `ic_credit_card_flag_default`. Each known flag (MASTERCARD, VISA, AMEX, DINERS, JCB, DISCOVER) then maps to its own drawable through a chain of `equals` checks. Only the way the drawable is fetched needs to change; the mapping itself is fine.

The point is to depend on the AndroidX API for this rather than our own wrapper. `AppCompatResources.getDrawable(Context, int)` has the same shape as the helper call, so each branch becomes a one-for-one replacement. I also drop the `drawables.DrawableResources` import and add `androidx.appcompat.content.res.AppCompatResources`. I could instead change the helper's body to delegate to AppCompat and leave the call sites alone. But that keeps an indirection whose only job would be forwarding, and this change appears to be part of removing the helper. `ColorResources` stays imported for now; whether it should go the same way is a separate decision.

One detail matters. `AppCompatResources.getDrawable` is annotated nullable, and so is what `setImageDrawable` accepts. So if a resource somehow fails to resolve, the image is simply cleared. That is acceptable, and it is probably no different from before. I also need to keep the fall-through behaviour: if a flag value ever exists that matches none of the branches, no image is set. On a recycled view that leaves the previous card's icon in place. That is how it already works, and this change is not the place to alter it.

Other files probably use `DrawableResources` too. They need the same replacement before the helper can be deleted, and I should search the project for remaining references. The appcompat dependency must be available to this module. It probably already is, since the adapter uses other AndroidX classes, but I should confirm it in the build file. For testing, a Robolectric or instrumented test that binds a card for each `CreditCardFlag` value, plus null, should check that the ImageView holds a non-null drawable. It should also check that null and UNKNOWN give the default icon. The test would need to compare against the expected resource, for example by checking the drawable's constant state or through a shadow.